The main activity's logging calls use methods that don't match the Timber API we use everywhere else: single-letter names reached through `Timber.Forest` or a tagged tree. They are unclear to read and probably don't resolve against the library, so the activity may not build and its log output is not reliable. Every log statement here should use the standard Timber calls, at a priority that fits the message: debug traces, a warning for the tolerated sweep-entry failure, errors for failures. This should match the neighbouring base activity and launcher, so logs filter the same way across the app.

Right now the activity logs through calls like `Timber.Forest.a(...)`, `Timber.Forest.j(...)`, `Timber.Forest.c(...)`, `Timber.Forest.e(e, ...)` and `Timber.tag("...").a(...)`. It is unclear what these letter names mean, and they probably don't exist on the Timber facade or on the `Tree` that `tag` returns. The neighbouring base activity, the launcher activity and the Dagger view base have the same kind of calls (`Timber.d.a`, `Timber.b("dagger_cache").j`). They are moving to `Timber.d`, `Timber.tag(...).w` and `Timber.tag(...).d`, so this file needs the same treatment to compile and stay consistent.

Most of the work is choosing a priority for each call, and the message text is my guide. The letter `a` appears on plain trace messages: "Restoring  Main Activity from dead", "handleDeepLinking", "dismissModal", the Picasso memory dump and the black-mask show and dismiss. These become `Timber.d`. The `j` call carries the sweep-entry message, which says there was an error but the user is allowed to continue with the rest of the CP. That is a tolerated failure, so it becomes `Timber.w`. The `c` call says "Spectrum Path result NOT handled!!", an unexpected branch, so it becomes `Timber.e` with no throwable. The two `e(e, ...)` calls in the web-view result handler and the App Nexus catch already take an exception first. They map onto the `Timber.e(Throwable, String)` overload unchanged.

I'm calling `Timber.d` directly rather than keeping `Timber.Forest.d`. Kotlin can reach the static-style calls without the qualifier, and the other files being converted now use the bare form. Keeping `Forest` would only add noise. I also considered adding a small logging wrapper for the activity. That would bring in a new indirection while the rest of the codebase talks to Timber directly, so I'm not doing it. Tagged calls keep their tag strings exactly (`EVENT_BUS_VTRANS`, `PICASSO_STATUS`, `ACTION_HELPER_FRAGMENT`) and only the level method changes to `d`. Anyone filtering on those tags keeps working.

Edge cases are mostly about arguments. Several messages use `%s` placeholders with varargs: the deep-link URI, scheme and host line, the promocode line and the back-from-dead state line. Those must pass through in the same order, because `Timber.d(String, vararg Any?)` formats lazily. Others use Kotlin string templates and take no arguments, which is fine. The Picasso dump is a multi-line raw string and only its level method changes. Behaviour around the logs stays the same: the `backFromDead` flag, `processHomeState`, the deep-link classification and the request-code branches are untouched.

Beyond this file, `ComponentExposer` is switching `getComponentKey()` to a `componentKey` property. `BaseFragment` already moves to it, but any use or override in this activity or its base chain still needs a look. I'm not touching the generated Dagger component casts here, since that file is adjusted separately.

For verification, the first check is that the activity compiles. Beyond that, a unit or instrumented test can plant a recording `Timber.Tree` and drive a few paths. A canceled result for request code 809 should produce a WARN with the sweep-entry message. An unhandled Spectrum path should log at ERROR. `dismissBlackMask` should log "DISMISSING BLACKMASK" at DEBUG under the `EVENT_BUS_VTRANS` tag. A deep-link intent should yield the formatted URI, scheme and host line with its arguments substituted.